In the starter reminder bottom sheet, the recruits count at the start of the message is colored black only when starters and recruits have the same number of digits. Otherwise the black highlight covers too few or too many characters. The highlighted part should match the recruits number exactly.

The message comes from dialog_reminder_1_format with recruits first and then starters, so the text begins with the recruits number. The black ForegroundColorSpan runs from 0 to String.valueOf(starters).length(). The gray span starts at String.valueOf(recruits).length() and runs to the end. When the two counts have different digit counts, the black span is wrong. If starters has more digits, black overlaps the gray span. If it has fewer, the last digits of recruits are left outside both spans. The fix is to end the black span at the recruits length as well, so both spans use one boundary.

I keep the flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and update the comment so it names only recruits. This still assumes the localized format puts recruits at position 0. That probably holds for every translation, but it still needs a look. A test should use counts like 5 recruits and 12 starters, and the reverse. It should check that the black span covers exactly the recruits digits and that the gray span starts right after them.